The identity password presenter, like several sibling presenters, refers to RxJava, RxAndroid and Timber through short, unclear names. Examples are a single-letter subscriber type with callbacks named b and c, a main-thread scheduler reached as a.b(), and logging through timber.log.a.d. This is hard to read and review, and it probably does not match the libraries' public API, so the code may not build cleanly against them. I want these references to use the libraries' documented names, with identical behaviour: the same threading, the same log messages and levels, and the same detached-view guards.

Today the presenter asks the auth service via askAF(phone, "02"), subscribing on Schedulers.io() and observing on rx.android.schedulers.a.b(). It subscribes an anonymous rx.j whose b(Throwable) logs an error line and whose c(AskAFResponse) logs a success line. Both return early when view is null. The two input streams are consumed with anonymous rx.functions.b instances whose call receives an androidx.core.util.d pair. The credentials stream runs both validators, and the inputs stream toggles setSubmitEnabled from TextUtils.isEmpty on both fields.

The trouble is that these names say nothing, and the @Override on b and c only holds if the referenced type really declares those methods. I read b as the error path because it takes a Throwable, and c as the success path. That means rx.j is the single-value subscriber, so the overrides become onError and onSuccess on rx.SingleSubscriber. The scheduler is the Android main thread, which is AndroidSchedulers.mainThread(). The log call is Timber.d, and the consumer interface is rx.functions.Action1. I prefer renaming to the real API over adding local aliases or wrapper classes: a wrapper would keep the opaque names alive and add another layer to maintain. I keep the scope tight, though. The chained operator names (s, m, o, W), subscriptions.a and the androidx.core.util.d pair type stay as they are for now, and they probably still need their own look.

The details to get right are the mapping of each callback and each log level. Swapping onError and onSuccess would not compile, since each @Override would then take the wrong parameter type. Here every log call is a debug call, so it maps to Timber.d with the message text unchanged. In sibling presenters, a.g with a leading Throwable maps to Timber.e. The same treatment applies to EmailPresenter, where the rx.functions.e mappers become Func1. It also applies to PendingTransferPresenter, IdentityVerifyPresenter and IdentityCheckPresenter, and probably to other presenters as well.

A test should pin down four things. It should check that an askAF failure reaches the error branch and a response reaches the success branch. It should check that neither branch touches the view once it is detached. Finally, it should check that submit stays disabled unless both inputs are non-empty. With the schedulers replaced by immediate ones in the test, this confirms that the renamed callbacks are the ones the library actually invokes.